ConnectionResponseMapper does not build against the HTTP response and collection APIs the project actually uses. It reads the settings response body and copies the shop group list in ways those APIs do not support. The mapper should compile and keep its current mapping behaviour.

Right now the mapper reads the payload as a plain field, `response.body`, and casts it to GetConnectionSettingsResponse. The response type gives the body through a `body()` accessor, probably Retrofit's `Response`, so the field access fails. Calling `body()` keeps everything else the same. A missing body still reaches `Intrinsics.checkNotNull(body)` and throws before anything is built.

The shop group step copies `list2` with `MutableLists.mutableCopy`, a helper whose origin is unclear and which the build does not resolve. I'll use Kotlin's standard `CollectionsKt.toMutableList` on the collection instead of writing a local copy routine. It returns a fresh list, so adding the id -1 placeholder `DbShopGroup` still leaves `list2` untouched. The placeholder is only added when `list2` is non-empty.

Other call sites that use the same field access or helper probably need a look too. Tests should check that a null body throws and that a non-empty group list gains exactly one id -1 group with an empty list. An empty list should gain nothing, and the source list should stay unchanged.